In voice drawing's "生视频" (generate video) mode, a voice recording should produce a short clip that plays on a loop in the result preview. Today the preview can only show a still picture, fitted into a box, with the prompt under it. Users who ask for a video should see the downloaded clip play back on a loop instead.

Right now the voice result preview is the `ResultPreview` composable. It draws an optional bitmap on a 320.dp Canvas, scaled to fit and centred, and shows the prompt under it when `hasPrompt` is set and `prompt` is not null. Nothing in that path can play a video, so a generated clip has nowhere to show. I plan to replace that composable with a preview that hosts an Android `VideoView` through an AndroidView. The `VideoView` plays the .mp4 the app downloads and loops it, under a "自动循环预览" (auto-loop preview) label. Drawing frames onto a Canvas myself would mean decoding video by hand. Letting the platform player handle it is simpler.

The test should follow the real user flow: dismiss the notice, open 语音绘图 (voice drawing), start recording, pick 生视频, then press 录音 (record) twice with a short pause between presses. It should wait for the loop label and exactly one AndroidView holding a `VideoView`. Through the Robolectric shadow it should check that the video path ends in ".mp4" and points at a non-empty file. That proves the clip was really downloaded to disk, not just that a URL was passed along. The screen that calls the preview, and the download code, probably need changes too.